The list-item binding for the "my attention book" row, ListItemMyAttBookBindingImpl, points its view-id map at R.ViewIds. Android resource classes expose view ids under R.id, so these references do not resolve and the module probably fails to compile. Several other binding classes have the same mistake. The row's nine child views should map to their existing slots through the standard id class, with the binding behaving as before.

The static block in ListItemMyAttBookBindingImpl fills sViewsWithIds with nine entries, ll_att through v_line, in slots 1 to 9. Slot 0 is the root, which the class keeps as rootLayout. Every lookup goes through R.ViewIds, which is not where the resource compiler puts view ids. Ids live in the nested R.id class, so these constants probably don't exist and the class won't build. The same wrong qualifier shows up in the data-binding Impl classes and in the ViewBinding classes that use findChildViewById, so I'll fix all of them together. Otherwise the build just fails on the next file.

The fix is only the qualifier, R.ViewIds to R.id, with the id names left as they are. I'll keep every slot number unchanged, because the constructor reads the bindings array by index and casts each entry. Changing an index without changing the matching cast would mismatch view types. I'll also search the project for any remaining R.ViewIds references, including fully qualified ones. A compile plus inflating this item layout should confirm that each field binds to the right view without an exception.